Log calls are spread across several in-house wrappers (AppLog, Logger2, AppLogger) that live in different packages. That makes log output hard to control and filter in one place. All logging, including the ad broadcast receiver's, should go through one standard library.

In AlmeVexReceiver, onReceive reads "broadcast_identifier" from the intent. When it equals this receiver's broadcastIdentifier, it takes AppLog.INSTANCE as a Logger2 and logs "onReceive " joined with the intent action using StringBuilderUtils.concat. I want that message to go through Timber at debug level instead. This follows the rest of the migration, where plain log calls become Timber.d and error logging becomes Timber.e. I keep the local-variable shape and assign Timber.Forest to a Timber.Tree, which works because Forest is itself a Tree. That way the surrounding code stays as it is. The message text, the identifier guard and the null check on the action are left alone.

After the swap, the old AppLog and Logger2 imports are dead here and should go. Timber prints nothing until a tree is planted, so the application setup probably needs a look to confirm one is planted. A test should check two things. A broadcast with a matching identifier should produce exactly one debug entry reading "onReceive " plus the action. A broadcast with a different identifier should log nothing.